In ProfileBackButton, a caller's modifier gets reassigned to its test-tagged form before change detection and before the restart scope is captured. That makes the modifier look changed every time. On recomposition it also gets tagged again. Change tracking and restarts should use the modifier exactly as the caller passed it, so skipping works and tags don't pile up.

The function copies its `modifier` parameter into a local `var`. When the caller supplies one (non-null), it appends the test tag in place. After that, `restartable.changed(modifier)` compares the freshly tagged instance. That is probably a new object on every call, so the dirty bit reports a change even when the caller passed an identical modifier, and skipping is defeated. The `BackButtonRestarter` stored in `scope.updateScope` also captures the tagged modifier. A restart then feeds it back in as the caller's argument, and the tag is appended a second time on each restart.

My fix is to snapshot the untouched parameter into `callerModifier` before any tagging. I use it for both the `changed` check and the restarter, and leave the tagged `modifier` for the body. I could move the tagging after these uses instead, but tagging happens early on purpose, as the comment explains. A separate snapshot keeps that structure as it is. The defaulted path is unaffected, because when `defaultModifier != 0` the dirty bits are forced to `changed or 6` and `changed(...)` is never called, while the restarter still receives the null argument. A test should confirm that recomposing with an identical caller modifier skips, and that after a restart the modifier carries exactly one test tag.